The payment-method sub-component factory in the subscriptions DI package refers to its factory interface by a name that probably does not resolve in Java source, and its sibling factories have the same problem, so the module likely fails to compile. The factories should implement the real nested factory interfaces so the DI graph builds again.

Right now the payment-method factory imports `lansatec.subscriptions.subscriptionpaymentmethod.SubscriptionPaymentMethodComponent$Factory` and declares that it implements it. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The factory interface is most likely nested inside `SubscriptionPaymentMethodComponent`, so that type probably does not exist. The fix is to import the outer `SubscriptionPaymentMethodComponent` and implement `SubscriptionPaymentMethodComponent.Factory`. Importing the nested type directly would also work, but going through the outer name reads more clearly and keeps every sibling file consistent.

I'm leaving the generated class names such as `DaggerSubscriptionsComponent$SubscriptionPaymentMethodSubComponentFactory` alone. They are declared types in this package, and other classes refer to them by those names. The same correction is needed in the buy-subscription, subscriptions, my-subscriptions, management, lenta-pay-info and details factories. It is also needed in `DaggerSubscriptionsComponent$SubscriptionsComponentImpl`, whose `Provider<...$Factory>` fields and imports use the same form. Any remaining `$Factory` references elsewhere still need a look. The main check is that the module compiles. A test should confirm that the payment-method factory's `create()` returns a usable sub-component through the `SubscriptionPaymentMethodComponent.Factory` type.